EnglishChapterFragment, the list of books shown for one tab, is hard to read and maintain. It extends a class named o_2 and calls lifecycle, resource, navigation and null-check methods through one- or two-letter names such as O0, t0, U, E1, j, Intrinsics.c and Intrinsics.s. Nobody can tell at a glance which override is onCreateView and which is onDestroyView. The Class3 fragments already extend the normal Fragment. This fragment, and its Hindi counterpart, should use the standard AndroidX Fragment and Kotlin runtime APIs under their real names. Behaviour must stay exactly the same.

Today the fragment extends o_2 and overrides O0, m0, t0 and w0. From how they are used, these act as onViewCreated, onAttach, onCreateView and onDestroyView. It gets its arguments with t(), its factory sets them with w1(bundle), it loads titles with U(resourceId), it opens Chapter5Activity with E1(intent) and it refreshes the adapter with j(). Null checks go through an Intrinsics class in a package named mf, through methods c, e, f and s. The meaning of these names is unclear from the names alone. A reader has to guess each role from its arguments. That guessing is where mistakes get in.

The fix is to make the class extend androidx.fragment.app.Fragment and to use the real lifecycle and helper names: onViewCreated, onAttach, onCreateView, onDestroyView, getArguments, setArguments, getString, startActivity and notifyDataSetChanged. For the checks I want the kotlin.jvm.internal versions of Intrinsics and DefaultConstructorMarker, with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One alternative is to keep o_2 and add named wrappers around it. That would leave two names for every operation and would not match the Class3 fragments, which already extend Fragment. Pointing straight at the library types is simpler and makes the fragments consistent with each other.

Each mapping has to be exact, so I will check every override against its use. The method that inflates ScrollListBinding and returns the root is onCreateView. It reads "positionoftab" from the arguments and falls back to tab 0, which selects the maths list. The method that calls setupRecyclerView is onViewCreated. The one that stores mContext is onAttach. The one that clears binding is onDestroyView, and it leaves items, mContext and tabPosition as they are. The Factory has to write the same "positionoftab" key through setArguments, or every tab would quietly show the maths list.

The runtime paths stay as they are. When mContext is null, the code still calls the uninitialized-property throw and then assigns null. The same holds for getMainAdapter. The click handler still reads colorList.get(position) as a Number, still puts the "bgcolor" and "position" extras, and still puts the AppStrings keys for new-addition and latest-edition. The MainModel constructor arguments for each book stay the same. Only the title now comes from getString.

Other code has to change with this. HindiChapterFragment has the same structure, so it needs the same treatment. Class3EnglishFragment and Class3HindiFragment already extend Fragment but still import from mf and call the short Intrinsics methods, so they move to kotlin.jvm.internal too. After that I still need to check whether anything else in the project refers to o_2 or the mf package. I also need to confirm that the Kotlin standard library is on the compile classpath, which it probably is, given how these classes are used. It is also worth checking that no other fragment depends on the old method names.

A test should check the following. newInstance(i) stores i under "positionoftab", and the created view lists the books for that tab. A fragment with no arguments falls back to tab 0. Each add method produces titles resolved from ResourceIds. Tapping an item starts Chapter5Activity with the title, position, tab, bgcolor and the two AppStrings flags. After onDestroyView, the fragment can be recreated without losing its items or its tab.